The Markets tests reach the Markets page and its tabs by calling into the screens directly. They call main.updatePosition(1) and then market.select(n) to switch between Favorites, Spot and Futures. No real tap happens, so the bottom bar's Markets button and the tab strip are never exercised. A broken click listener on either would go unnoticed. The tests that lean on this path (markets, search, K-line, favourites) should get there the way a user does, by tapping the bottom bar and the tab row. Every assertion they make should stay the same.

Today each Markets-related test opens the Markets page the same way. It takes the MainActivity from toMainAsGuest, calls main.updatePosition(1), waits for idle, and then finds MarketFragemt2 in the support fragment manager. To change tabs it calls market.select with 0, 1 or 2. These are programmatic entry points on the screen classes. They skip whatever the bottom bar radio button and the title tab RecyclerView actually wire up. The tests prove the fragments work once they are shown, but not that a user can get to them.

I want the navigation to go through views. For the page, I'll click the rb_market view on MainActivity through Screens.click and then look up MarketFragemt2 as before. For the tabs, I'll take the ntb_title_wallet RecyclerView inside the Markets fragment's view, get the view holder at the adapter position, and click its itemView. The same steps repeat in MarketsTest, SearchTest, KLineTest and FavouritesTest, so I'll make two public static helpers on MarketsTest, next to the existing find. One is markets(main), which returns the page. The other is tab(market, pos). The other tests then call these instead of duplicating the click logic. I'm keeping find because the fragment lookup after the click still serves its purpose. The same idea is applied elsewhere: MailTest taps tb_title's holders, and HomeListsTest moves from launching RankingActivity to the Home tab's own lists.

One edge case is that findViewHolderForAdapterPosition returns null if the holder isn't laid out. Three tabs should all be bound in a horizontal strip, but a null would show up as a plain NullPointerException in the test rather than a clear message. The other is that the click now goes through the real listener, which may be asynchronous. I'm dropping the explicit Screens.idle() that followed updatePosition. That relies on Screens.click settling the main looper, which I should confirm. After switching tabs, the existing waitUntil calls on list contents already cover late filling, and the Screens.idle(1200) before re-reading the spot list stays in place.

If updatePosition and select were only there for tests, they may now be unused in the activity and fragment. That is worth checking, but I'm not removing them blindly here.

The tests themselves then pin the behaviour I care about. Tapping Markets must show MarketFragemt2. Tapping position 1 must bring up SpotMarketFragment with rows. Position 2 must bring up FuturesMarketFragment, and position 0 must show a favourite that was just added. If any of those wirings break, these tests should now fail.